The turn card cue-text icon loader refers to its placeholder through a type the navigation library does not provide under that name. The package has to build and link against the library as it actually is, so cue icons load with their placeholder.

Right now CueIconLoadTarget keeps a key, the shared pendingKeys set and a placeholder. Both the placeholder field and the last constructor parameter are typed as Constants from the internal collect package. That name doesn't line up with the type the library exposes in the acu package, which is ez. Whatever the caller hands in, probably from TurnCardStepCueTextView, is that library object, so the declared type is what's wrong. I'll retype the field and the parameter to ez and import it from acu. I'm not adding a local Constants wrapper or adapter, because that would be a second type that doesn't match what callers pass.

The rest of the package is getting the same alignment. StateBase and Timing become az and ax, IndexedList becomes mb with its c count, and TravelMode becomes at. Any place that calls methods on placeholder still needs a look to confirm they exist on ez. The test to pin down is that the package compiles, and that a pending cue icon still shows its placeholder until the real image arrives.